The file function command still goes through the file manager service for selecting, opening-for-read and opening-for-write by index. These operations should go through the output's memory object instead, so script file operations share the output's memory and don't depend on a separate manager.

Right now FileFunc handles three codes. It reads values via currentValue() and calls services.getFileManager() with select(index), openRead(filename, index) or openWrite(filename, index). Any other code throws UnsupportedValueException labelled "FuncFile". The aim is for these calls to go to output.getMemory(): select becomes resize(index), openRead becomes loadAt(filename, index), and openWrite becomes writeAt(filename, index). The argument reading and the default branch stay as they are. A related rename elsewhere moves Archive off a stream loadAt onto download and onto GameSettings.rootFilePath. That probably frees the loadAt name for the memory API, but I still need to check that.

Mapping select to resize changes meaning, from choosing a slot to sizing memory. I need to confirm that resize is the intended counterpart and check how it treats zero or out-of-range indices. Tests should cover each code, checking that the memory receives the filename and index in the right order and that an unknown code still throws.